When the image picker returns to the icon-creation screen, the activity recognises the result by a bare number, 1004, and reads the selected images from a hand-typed extra key. If the picker library ever changes either value, icon selection quietly stops working. The result handling should be tied to the picker's own published definitions, with no change in behaviour.

Right now onActivityResult in CreateNormalIconActivity ignores the request code. It checks whether resultCode equals the literal 1004. If data is non-null, it reads the serializable extra "extra_result_items" as an ArrayList<ImageItem>, and when that list is non-empty it pushes the first item into CurrentAppHelper.getCurrentNormalIconDesImg(). Both the number and the key copy values that belong to the imageLoader picker. A typo or a library update would break this with no compile error. So I import velrara.imageLoader.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I should confirm those constants still hold 1004 and "extra_result_items" so behaviour stays identical.

The null-data, null-list and empty-list guards stay as they are. Not checking the request code stays too, and I'll reword the comment so it no longer mentions the literal values. The same cleanup fits nearby magic numbers: the Toast duration 1 becomes Toast.LENGTH_LONG, and the flag 1 in queryIntentActivities becomes PackageManager.GET_ACTIVITIES. A test should confirm that a picker result still sets the first image and that other result codes are ignored.